The request-switch view model is nearly unreadable. Its reactive pipelines and null checks call methods by one-letter names, so telling a map from a switch-map, or a start-with from an error handler, means guessing from argument types. The same problem runs through the sibling view models. Each call should use the library's documented, descriptive operator and helper names so the code can be reviewed and maintained. The fund-change branch must also read the selected fund from the field the result type really declares. The screen's behaviour must not change.

Today `ReqSwitchViewModelImpl` builds its state stream from calls such as `E`, `B`, `i`, `v`, `z`, `L`, `k`, `t`, `H`, `C`, `w`, `l`, `K`, `F` and `G` on Observables and Singles. Parameters are checked with `Intrinsics.n`, and the KTP file is read through `Okio.b(Okio.e(file))` and `((RealBufferedSource) source).T().a()`. The comments already describe the intent, for example that intents are split per type and merged, and that errors are emitted and then cleared after three seconds. The names themselves say nothing, so a reader has to work out the operator from its shape. I mean to map each call to the name that matches its role and leave the structure exactly as it is.

The mapping follows from how each call is used. `E` with a function over the shared intents is `publish`. `B(SomeIntent.class)` is `ofType`. `i(transformer)` is `compose`. `v` with a per-item function is `map`. `z` over a list is `merge`. `L` in the init and submit processors is `switchMap`. On the Single, `k` is `map` and `t` is `toObservable`. `H(LoadingResult(true))` is `startWith`. `C` with a Throwable function is `onErrorResumeNext`. `w` with two sources is `merge`, and `l(3L, SECONDS, scheduler, false)` is `delay`. `K(scheduler)` is `subscribeOn`. In `listen`, `F(initialState, reducer)` is `scan` and `G(1L)` is `skip(1)`. `Intrinsics.n` becomes `checkNotNullParameter`. On the Okio side, `buffer(source(file))` replaces the two short calls, and `readByteString().base64()` replaces `T().a()`. Since `readByteString` is on `BufferedSource` itself, the cast to `RealBufferedSource` can go.

I considered renaming only the worst offenders or wrapping the calls in local helpers. That would leave a mix of styles and one more layer to read through. Using the documented operator names directly matches what the sibling view models are moving to: `IAViewModelImpl` and `ChangeAddressViewModelImpl` get the same `publish`/`ofType`/`map`/`merge` treatment, and the address submit error path uses `timer`, `map` and `merge`. Keeping all of them consistent matters more than any local shortcut.

One change goes beyond renaming. The reducer reads `ChangeFundResult.selectedFundId`, but the result is built as `new ChangeFundResult(changeFundIntent.selectedId)`. The field the result type declares is probably `id`, so I will read `.id` and still assign it to `selectedFundId` under mask 239. I still need to check the `ReqSwitchResult` definition to confirm the field name. The other reducer branches and masks stay as they are.

The edge cases come down to semantics. `skip(1)` has to drop only the seed that `scan` emits first, so subscribers still never see the bare initial state. `startWith` must put `LoadingResult(true)` ahead of the request, and `onErrorResumeNext` must keep the stream alive rather than end it. The delayed empty `ErrorResult("")` must still run on the injected scheduler with delayError false. In the submit path the try/catch still closes the source and rethrows if building the request throws. When `ktp` is null, the file-read branch is skipped as before. Other files in the set get the same renames, and any caller of `Intrinsics.n` elsewhere probably needs a look too.

Tests should drive `listen` with a test scheduler. Sending an init intent should give loading first, then an init result carrying the fund and its list. On failure the error message appears, and after advancing three seconds it becomes empty. A change-fund intent should set `selectedFundId`, and remove-KTP should clear `ktp`. Finish-executed should reset `finish` to false. The first emitted state should already reflect a result, not the initial state.